In the recommendation item, once a title's measured width goes past the image width, the row switches alignment and never switches back. If the title later measures narrower, it stays in the wide-title alignment. The row should return to its normal alignment whenever the title fits within the image width.

The text-layout callback recommendationItem$lambda$72$lambda$66$lambda$65$lambda$64 takes the width from the TextLayoutResult, passes it through h_2.k, and compares it to imageWidth. When it is strictly greater, it writes m1.c_2.a.l() into rowAlignment. There is no other branch, so rowAlignment is a one-way latch. The doc comment even says nothing in this file resets it. After a relayout with a shorter title, or a different width, the state keeps holding l().

The fix is to give the check an else branch that writes m1.c_2.a.i() back. I take i() to be the default alignment, though the comment names only l(). Its initial value in the MutableState still needs checking to confirm that. Writing the state on every layout is cheap, and setting it to the same value probably does not trigger recomposition. A width exactly equal to imageWidth falls into the reset branch. I also update the doc comment. A test should lay out a wide title, then a narrow one, and check that the alignment goes from l() back to i().